Requests sent through the Retrofit client for the custom APIs under /api/ go out without the user's session token. Only the calls made through MSClient are signed. The new drive endpoints need the active role's token on every call, as the MSClient calls already have it. Calls that deliberately pass their own token, such as acting on a pupil's behalf, must keep that token.

Right now the OkHttpClient in networkModule sets connect and write timeouts and adds HttpHeaderInterceptor. Nothing in it attaches X-ZUMO-AUTH, so the custom API services depend on each call to supply a token. FoxDriveService takes @Header("X-ZUMO-AUTH") only on a few methods, such as getItemWithToken, uploadFilesToPortfolios and copyFilesToPortfolios. Most of its calls, like getParticipants, getSize, downloadFile and createNote, take no token, so they would go out unauthenticated. Adding a header parameter to every Retrofit method would be noisy and easy to forget. One interceptor that reads settingsFacade.token fits better and keeps per-call overrides possible.

The interceptor leaves the request alone when the token is null or empty, or when the request already carries X-ZUMO-AUTH. That way an explicit pupil token is never replaced. When it does sign, it also sets ZUMO-API-VERSION to 2.0.0, and I should probably check that HttpHeaderInterceptor doesn't set that header differently. The token is read per request, so a role switch takes effect at once. Tests should cover three cases: an unsigned request gains both headers, an explicit X-ZUMO-AUTH passes through unchanged, and an empty token adds nothing.